When the database is busy and loading the unsent-message list fails, the screen shows a "please retry" toast. However, the list data the screen is holding is replaced with nothing, even though the adapter and click handlers still expect it. After a failed reload, the previous list should stay fully usable.

Right now the result of noSendService.getlistItem() goes straight into the listItems field, and only then is it checked for null. The comment says a null result means the query failed and that the old adapter and click handlers are left alone. But the field they probably read from has already been overwritten with null. A tap on an item after a failed refresh would then read from a null list instead of the data still on screen.

I'll put the result into a local variable first. If it is null, I show the toast and return, and listItems is not touched. Only when it is non-null do I assign it to the field before building the SimpleAdapter. Adding null checks inside the click handlers would hide the symptom, but the list on screen would still be out of step with the data. A test should make getlistItem return null after a successful load and confirm that the earlier listItems survives and clicks still work.